When a title offers several stream sources, the picker dialog labels each entry with its quality value. That does not tell users which server they are choosing. Entries should show the server name of each video instead, so users can choose a source deliberately.

Right now StreamSourceObserver2 builds the qualities array from the first episode in the response. It fills one slot per video with String.valueOf(getQuality()) and hands the array to the alert dialog. So the list shows quality values. The picked index then goes on to a click listener, and the related listeners route on flags like embed, YouTube link or supported hosts. The label has to identify the source being picked, and the server is the more useful label. I'll switch the label to getServer(). The array length and index order stay the same, so the mapping from selected position to video is unchanged. The listeners that receive the index need no change for this.

String.valueOf keeps a null server from throwing; it shows the text "null". Empty server values are probably worth a look in the data. Other dialogs that list the same sources may still show quality and should be checked for consistency. A test should check that the dialog entries equal each video's server string, in video order.